In the Bluetooth permission apps list, a row whose install-time or status text was once empty stays hidden. This holds even after the data gives it text again and the list is refreshed. A recycled or rebound row should show any line that has text and hide only the empty ones.

Right now the bind code in AppInfoAdapter sets the text on bondView and statusView. It sets either view to View.GONE when its string is empty, but nothing ever sets it back to visible. The existing comment admits this rests on a holder only returning to its own position. That assumption breaks once the list changes. After notifyDataSetChanged, a holder that hid bondView for an empty description gets rebound with a non-empty one and keeps the view gone. I could add an else branch to each check, but setting View.VISIBLE just before each emptiness check is simpler. It makes every bind fully decide both views' visibility, whatever state the holder held before.

The test should bind a row with an empty description and confirm the install-time view is GONE. Then it should restore the text, call notifyDataSetChanged, and check that the same view is VISIBLE.